On the report charge screen, once a QR code has been generated for one report, the payment method buttons stay disabled. Picking the next report resets the screen, but WeChat or Alipay can no longer be changed, so the next charge silently reuses the previous payment type. Also, the search-by dropdown shows "项目名称" at startup, yet the screen does not search by project name until the user picks it again by hand. Each report should get its own payment choice, and the default search mode should actually apply.

In ReportChargeActivity, generating a collection QR code locks radiogroup_payment. The code that resets the screen for another report does not undo that. There are two such paths. One clears tv_agency and tv_time and sets isoncl back to true. The other restores tv_ScanLife to "生成收款二维码". Both reset the green line1_ScanLife background, hide image and hide line1_cancel, but neither re-enables the radio group. I will re-enable radiogroup_payment in both paths, next to isoncl = true, so the button state follows the same "ready for a new charge" moment. I prefer this to re-enabling the group on each report selection, because these two blocks are already where the screen declares itself ready.

The search-by problem is an ordering issue. sp_project.setSelection(1,true) runs before setOnItemSelectedListener, so the listener never hears about the default. projectid keeps its initial 1 while the spinner displays project name. Moving the setSelection call after the listener is registered lets the listener handle it, and projectid becomes 2. The comment there needs updating to match.

The test helper chargeScreen currently calls the spinner's listener by hand to fake the selection, which hid this bug. It should instead assert that the selected item is already "项目名称" and wait until the auto_sousuo adapter is filled. A new test should charge one report (宝安) with WeChat and wait for "待支付". Then it should choose a second report (福田), check that the Alipay button is enabled, click it and generate. The server's charges records should show PayType "2" for bill 233 and "1" for bill 230, which proves the second report used its own payment method.